The servlet's status-code handling uses bare numbers (200 and 304) in the ETag, response-sending and response-writing paths. Readers must recall what each number means, and a typo would go unnoticed. These literals should be replaced with the standard servlet status names, so the intent reads directly and stays consistent across the three methods. Behaviour must not change.

Right now the status handling is spread across the early ETag check, sendResponse and writeResponse. The early ETag check passes 304 when the incoming tag is valid. sendResponse starts responseCode at 200 and switches it to 304 when If-None-Match equals the response ETag. writeResponse compares responseCode against 304 to decide whether to set only the Cache-control header and return without a body. All of these are raw ints. The comparison in writeResponse has to agree exactly with the values the callers pass. A mistyped literal would silently break the no-body path.

HttpServletResponse already defines SC_OK and SC_NOT_MODIFIED with the same values. Using them is cheaper than adding my own constants, and the file already imports HttpServletResponse. I don't touch the ETag logic, the "application/json" string or the cache header value. Codes coming from result.getFinalHttpStatusCode stay as they are. Since the constants equal 200 and 304, behaviour is identical. Any test should still confirm that a matching If-None-Match yields 304 with no body and no ETag header, and that the normal path returns 200 with the body and ETag.